The catalog's price filter disagrees with the app page. An app with subscription options but no one-time price is listed as free, and one with a price of 0 counts as free even though its page offers Buy. The free/paid split should match what the app page offers. Also, when the search text or the filter leaves nothing to show, the list is simply blank. It should say nothing matches and offer a one-tap way to clear the search and filter.

Today `isFree` in CatalogRoute treats an app as free if it has `freeDownload`, has no `price`, or has a price of 0. The app page works differently. It shows Buy whenever `price` is not null and Subscribe whenever pricing options exist, and it goes straight to the download only when neither applies. So a subscription-only app lands under Free in the catalog but asks for payment on its page. I'll make `isFree` follow the page's rule: `freeDownload`, or else both `price` and `pricingOptions` are null. I'm dropping the price-0 case on purpose, because the page would still show Buy for it. That tracks the page's actual behaviour rather than a guessed "zero means free". The `visible` filter already goes through `isFree`, so this one function is all that needs to change.

For the empty case, I'll check `shown` right after `visible` builds it. If it is empty, I'll show the `catalog_empty` string in the muted colour, followed by a tappable row. Tapping it sets `query` back to "" and `filter` back to `PriceFilter.ALL`. I'm resetting both rather than only the filter because either one alone can empty the list. The `catalog_empty` string and the row's label probably need checking in resources and `ActionButtonLambda`. A test should pin down a few things: a subscription-only app is excluded under the Free filter, a price-0 app without `freeDownload` is treated as paid, and an empty result shows the message with a reset that restores the full list.